The keyboard section views keep their gesture detector in a class named k_2 that sits in the androidx.fragment.app package. That class holds a view's gesture detector and also starts voice input. Its name and package hide what it does and make the code hard to follow. It should be renamed and moved so that its name says what it is.

KeyboardSectionView declares gestureDetector with the type androidx.fragment.app.k_2. In setTouchListener it builds one from getContext() and gestureListener, then attaches a TouchListener. The class's own doc says it has two roles. Built with a gesture listener, it wraps a MultiRoleDelegate for a view. Built with an InputMethodService, it is the speech-recognition trigger that Dispatcher.createState picks when no voice input method is enabled. It already implements speech.SpeechRecognizer, so I am moving it into the speech package and naming it GestureHolderOrVoiceTrigger. Splitting the two roles into separate classes would be cleaner, but MultiRoleDelegate casts to it in several places and reads its c field, so I am keeping this to a pure rename and move.

In this file I import the new type, change the field type and change the constructor call. The touch setup stays the same. I also have to update MousePadPopup, MousePadWindowsView, Dispatcher, the SpeechRecognizer javadoc and the fully qualified casts and registerHandler signature in MultiRoleDelegate. Since it moves into the speech package, its own import of speech.SpeechRecognizer can go. A build plus a quick check that touch gestures and voice input still work should be enough to pin this down.